The gems grid code is hard to follow and does not build cleanly. The refresh effect, the lazy grid content and the update lambda refer to paging, Compose and coroutine types through unclear short names, so it is not obvious that the effect is checking whether the refresh load is still running. Several constructors also assign fields before calling the superclass constructor, which Java rejects. I want this code to read in terms of the real paging, Compose runtime and coroutine APIs and to compile, with the pull-to-refresh and append-footer behaviour left exactly as it is.

The refresh effect, GemsGridContentEffect, holds two things: the paging items for the grid and a Boolean mutable state that marks the grid as refreshing. When it runs, it first calls f4.f0.B0 on the result, which rethrows a failure. It then reads `d().a` from the paging items and clears the flag when that value is not a `c0_2.b_2`. The names tell me nothing, but the sibling grid code reads `d().c` as the append state and sorts it into `b_2`, `a_2` and `c_2` branches: a loading placeholder, a retry item, and nothing. So `d()` is the combined load state, `a` is refresh, and `b_2` means loading. The check is really "refresh is no longer loading".

The effect extends `us.i_2` with arity 2, while `GemsLazyGridContent` (arity 1) and `GemsTabUpdateLambda` (arity 2) extend `n_2`. Each one assigns its fields and only then calls `super(...)`. Java requires the superclass constructor call to come first, so these classes do not compile as written. Moving `super` to the top is safe because the superclass gets only the arity and the continuation, never the fields.

I am not adding wrappers or helper accessors. I am rewriting the references to name the real types. Paging items become `LazyPagingItems<MarketGemPagingModel>`. The flag becomes `MutableState<Boolean>`. The continuation becomes `kotlin.coroutines.Continuation` and the scope becomes `CoroutineScope`. The refresh check becomes `getLoadState().getRefresh() instanceof LoadState.Loading`, and the annotation becomes `DebugMetadata`. This has to happen across every file that shares these types. The screen function and the update lambda pass the same paging items, modifier and composer along, and the lazy grid content holds the same paging items. Leaving any one of them on the old names would break the types between them. The composer calls also move to `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`, and the append footer checks `LoadState.Loading`, `Error` and `NotLoading`. Other files that build this effect probably need a look as well.

The logic must not change. The flag is only ever set to false, and only when refresh is not loading. If refresh is still loading, the effect leaves the flag alone, and a later run clears it. The return value stays `v_2.a`, and the rethrow call stays where it is. The `p_2` interface now takes three Object type parameters, which matches the erased `invoke(Object, Object)` signature, and `create` still builds a fresh instance that carries both fields over.

A test should pin down the refresh behaviour. With the refresh state loading, the flag must stay true after the effect runs. With NotLoading or Error, it must become false. For the footer, the test should check that an append in Loading adds the placeholder, an append in Error adds the retry item, and an append in NotLoading adds nothing.